With the search box empty, the screen lists only the first four saved recent searches, even though more are kept in history. All saved searches should appear as tappable chips, laid out in rows so they fit the screen. Users can then reach older queries too.

When the query is empty, the code reads "search_history" from FeatureStore and builds one row from screen.row(). Blank entries are skipped, and once the row holds four children every later entry is skipped as well. So anything past the fourth saved search never appears. The row is also added to results when the history is empty, which leaves an empty row before the hint text. I don't want to raise the limit, because a single wider row would not fit. Instead I'll keep four per row and start a new row, added to results, each time the current one is missing or full. Rows are created lazily, so empty history produces no row. Each chip goes in through screen.addAction, which probably adds the button to the given container. Tapping a chip still puts the query into the field.

A test should save a history longer than four entries, for example eight, clear the field, and check that both the first and the last entries (q3 and q2) show as texts. After the history is cleared, none of them should appear.